The betting-partner interface is named `BettingPartners2`, and the name says nothing about what the type does. It gives read access to the primary partner and the configured partner list. Give it a name that describes that role, so callers and injected fields read clearly.

`BasketOddsFragment` declares its injected `bettingPartners` field as `BettingPartners2`. That interface only exposes `primaryPartner()`, `getPartners()` and `getPartnerIds()`. The "2" suffix suggests there is a first version, but nothing explains what it was, so the name misleads readers. I want a name that describes the interface as a source of partner data, and `BettingPartnerSource` fits. The package `h.n.i.a2.betting` stays as it is, so only the simple name changes. Keeping the package avoids a wider move, even though its name is also unclear.

This is a pure rename with no change in behaviour. Every reference has to follow: `BettingPartnerRepository` implements it, the Dagger injectors and `BettingRowBuilder_Factory` use it, and `BettingRowBuilder` takes it. Three of the Kotlin files import it under aliases (`BettingHelper`, `BettingPartners`), so only their import lines change. Field and variable names such as `bettingPartners` and `bettingPartnersProvider` stay the same. `BettingRowBuilderTest` builds an anonymous implementation and needs the new type. A compiling build plus that existing test is enough to check the rename. I still need to search for any other references, including reflection or string uses.